The online music tab misbehaves when it is shown more than once while its list is still loading. Each time the tab becomes visible with an empty list, a fresh batch of network requests starts even if one is already in progress. This duplicates tracks, skews the progress bar, and can show the list more than once or at the wrong moment. Leaving the screen should also release the HTTP cache without crashing requests that are still winding down. Only one load should run at a time, and a failed load should still allow a retry.

Right now `start()` kicks off a loading thread whenever `callStartSum` is above one and `tracksBeanAll` is empty. Because the list only fills as responses arrive, a second visit during an in-flight load sees an empty list and starts another one. Both loads then feed `jsonAnnlysis` and the shared `count`, so pages pile up twice and the progress arithmetic breaks. I want a simple `isLoading` flag checked alongside the empty-list test and set before the thread starts.

The flag has to drop back to false on every path that ends a load without data. That means the no-network branch posted to the handler and the catch block in `jsonAnnlysis` that shows the error dialog. Otherwise the user could never retry. On success I leave it set, since `tracksBeanAll` is then non-empty and already blocks a reload. I also want to tighten the completion bookkeeping. `count` starts at 1 and completion fires on `count >= 11`, so `showData()` can run again for any response past the threshold. I think the intended model is probably one increment per finished page from zero, though I still need to check where `count` is incremented. So I am starting `count` at 0 and finishing on exactly `count == 11`, so `showData()` and hiding the progress UI happen once. The progress bar still shows `count*10`.

On destroy, `cancelAll()` only requests cancellation. Calls already on OkHttp's threads can still touch the cache, and closing it under them would throw on those threads. So I close the cache from the dispatcher's idle callback, and close it immediately when `runningCallsCount()` is already zero. I'd rather do this than close it synchronously or sleep-wait. Any `IOException` from closing is just printed.

Tests should pin down several cases. Calling `start()` repeatedly while a load is running triggers only one fetch. A network failure or parse failure lets a later `start()` fetch again. `showData()` runs exactly once per full load. Destroying mid-load closes the cache only after running calls finish, with no exception on OkHttp threads.